DefaultUpdateBoardFeature, like many other use cases, stores, DAOs and transformers in the core features code, cannot be built by the dependency injection graph. Each one has to be wired by hand in a module. The aim is for the graph to build these classes directly, which cuts out boilerplate provider code that is easy to get out of step with the constructors.

DefaultUpdateBoardFeature takes a BoardFeaturesStore, a BoardRepositoryFactory and a Scheduler qualified with @Io through a plain primary constructor. Dagger cannot build it on its own, so somewhere there is probably a provider method that calls the constructor. I want Dagger to build it from the constructor, and that takes marking the constructor with javax.inject.Inject. The existing @Io qualifier on the scheduler parameter then works as-is, picking the right Scheduler binding.

I am making the same change across a batch of similar classes, such as JiraElapsedTimeTracker, SearchQueryParser and the Db/Rest transformers, rather than writing more module code. Any hand-written provides method for these types still needs a look. If an interface is involved it should become a @Binds, or go away entirely, so that there are no duplicate bindings. A compile of the component graph is the real test: it should resolve every dependency, BoardFeaturesStore and BoardRepositoryFactory included.